Three things in the discovery and messaging flows look wrong after a sign-in or login. After signing in today, the "consecutive days" line should count only the unbroken run of days ending today, so older, non-adjacent sign-ins do not inflate it. The points detail list should show the newest entry first, with today's sign-in on top. When a user logs in and several pushed notices are waiting, the 公告 row on the messages tab should name the newest one, because the notices should be applied in the order they were sent.

The existing sign-in test checks that the point total reaches 23 and that the detail list contains "发表工作圈" and "+8" somewhere. It says nothing about the consecutive-day text or the row order, so a streak that counts the seeded history, or a detail list in oldest-first order, would still pass. The seeded sign-ins fall on 12-13 and 12-14, which end before yesterday, so the correct streak after today's sign-in is one day. I want the test to assert that "已连续签到1天" appears, and that row 0 of lv_point shows "签到" while row 1 shows the seed's newest row, "发表工作圈". Checking each row's adapter view by position pins the order, not just membership. The fixes probably belong in the streak calculation and in the sort order of the point detail source, which I still need to look at.

For the notices, the test logs 王芳 in and then goes straight to NotificationActivity. That never looks at the conversation summary row, which is where a wrong arrival order would show. The row probably takes its content from whichever notice is written last, so if the queued pushes are handled out of order, the older title wins. I'll add a small helper that queries RcsContract.Conversation.CONTENT_URI for the row with _type = 8 and _total_count = 2 and returns its _msg_content. The test waits until that row exists and then expects "系统升级公告".

Filtering on the count of two matters. If I read the row while only one notice has landed, I would be checking a transient state and the test would be flaky. The helper must close its cursor whether or not a row is found. On the app side, the push-handling path needs a look, to make sure messages are delivered in their send order.